The search-type spinner builds its list of labels in a local array called `Countries`. The name is misleading: the array holds file search type labels such as "Pictures (*.jpg|*.png)", not country names. It looks like a leftover from a sample spinner, and it makes readers wonder what the code does. The same misleading names turn up in several spinner and menu classes. I want this local given a name that says what it holds. The spinner's behaviour must stay exactly the same: the same labels, in the same order, with the same suffix formatting.

In SearchSpinner's init, a `String[] Countries` starts as null. When `DialogData.data.DialogTheme` is set, the array is sized from `FileType.DIALOG_FILESEARCHTYPE_STR_ID.length + number_add` and filled with the resolved strings. If `PAR_NAME_STR_ID` is not -1, the entry at `PAR_INDEX_OF_LIST` is overwritten with that string. If `number_add` is 0, that same entry gets a " (" + STR_BEGIN + pattern + ")" suffix. In the other branch, the array is filled from `FileType.FILESEARCHTYPE_STR_ID`. The array is then handed to the ArrayAdapter. Nothing in this code is about countries, so the name is the whole problem.

I'll rename the local to `labels` and leave every expression that uses it as it is. It is a method-local variable, so nothing outside this method can depend on the name. The same rename fits the label array in FileManagerSpinnerData.Data, where the public `CountriesID` field becomes `StringID`. Because that field is public, its other uses across the project still need a look before I rename it. I'm keeping this to a rename rather than pulling the duplicated "resolve ids into strings" loops into a shared helper. A helper would be a real structural change that needs its own review. A pure rename can be checked line by line.

One quirk stays as it is. The dialog branch sizes the array with `number_add` added, then indexes `DIALOG_FILESEARCHTYPE_STR_ID[loop]` up to that larger length. I'm not touching that logic here. Since behaviour must not change, a test only needs to confirm that the adapter gets the same strings in both branches. In the dialog branch, that includes the entry at `PAR_INDEX_OF_LIST`: once with `PAR_NAME_STR_ID` set and `number_add` at 0, so the suffix is present, and once without the suffix. Compiling cleanly is the main guard against a missed reference.